The haul kanban screen no longer builds against the current Translations API, since its lookups still go through `Translations.translate`. The "Рейсы" action bar title and the "Ничего не найдено" empty-state text should keep loading by key, with the same Russian fallbacks.

KanbanPagerFragment resolves two strings through `Translations.translate`. One is the action bar title in the setup code, under key "missingKey" with fallback "Рейсы". The other is the `textNullObjects` text in view setup, under "POPUP_NOT_FIND" with fallback "Ничего не найдено". The Translations helper is being reworked across the project, and this Kotlin call site needs to follow the new accessor. I'll switch both calls to `Translations.getString` and keep the keys and fallbacks exactly as they are. The screen should look the same; only the lookup entry point changes.

Other call sites are moving to several different forms: `getTranslation`, `get`, and `companion.translate` from Java. I probably need to check that `getString` is the accessor Translations really exposes for Kotlin callers here, and that it takes a key plus a default in the same order. A test should pin down that an unknown key like "missingKey" still yields the Russian fallback text.